The HUD for an unattuned ring hardcodes 200 as the heat needed to ignite. Both the heating percentage text and the orange progress bar use that number. If the ring's actual target heat is tuned to anything else, the HUD drifts out of sync. It could show 100% and a full bar before ignition is possible, or never reach full. The HUD should always scale heat against the same target the ring item itself uses, so players see accurate progress. Behaviour at the current value should stay the same: capped at 100%, with a visible sliver for any nonzero heat.

In the unattuned branch of SpellHudRenderer, heat comes from HEAT_PROGRESS, defaulting to 0. The percent is computed as round(heat / 200.0 * 100), capped at 100. The bar fill is the inner width (barW - 2) times heat/200f, clamped between 1 and barW - 2. The literal 200 is a duplicate of a gameplay threshold that belongs to the ring item, so the two can diverge silently. I'd rather reference UnattunedRingItem.TARGET_HEAT directly than introduce a local HUD constant, because a local copy would just move the duplication. Reading it from the item keeps one source of truth, and it is already the class that decides when heat is enough. I still need to check that TARGET_HEAT exists there with public visibility and an integer value of 200. If it does, the displayed numbers are unchanged and the existing comment examples (50 gives 25, 250 gives 100, 100 gives 65 px) remain correct.

The arithmetic needs care. TARGET_HEAT is probably an int, and heat is an int, so dividing them directly would truncate to 0 for anything below the target. I cast the divisor to double for the percent and to float for the bar fill, which keeps floating-point division. For the bar, the existing (float)(heat / 200.0f) wrapper becomes simply heat / (float) TARGET_HEAT. The clamps stay as they are: Math.min(100, ...) for the percent, and min/max on the fill. Heat above the target therefore still shows 100% and a full bar, and heat of 0 takes the else path that shows the unattuned label. The comments get reworded to name TARGET_HEAT instead of 200. A new import of UnattunedRingItem is required.

A test worth pinning down is a small check on the percent and fill at heat values of 0, 50, 100 and the target, plus one above it. It should confirm the values match the item's threshold and that integer division does not sneak in.